On the balance-history screen, a response that is not a recharge-history payload still advances the page counter and finishes the pull-to-refresh as a success. Paging should advance only when real history data arrives. On page 1 the cleared list should show up immediately.

Right now the success callback clears `list` when `page == 1`, then increments `page` and calls `ptrl.refreshFinish(0)` no matter what the response holds. Only after that does it check whether `probuf.getObj()` is an `Op.cs_sc_recharege`. An unexpected object type therefore skips page numbers and reports success even though nothing was appended. Also, clearing the list without notifying the adapter means the view can briefly hold stale rows that no longer match the data. I'll move the increment and the `refreshFinish(0)` call inside the `instanceof` branch, keeping the order where `page` goes up before `adapter.updateHistoryOrderView(tempdata, page)`. I'll also call `adapter.notifyDataSetChanged()` right after the page-1 clear.

For a non-matching response, the refresh indicator might then never finish. Whether an else branch or the error path handles that still needs a look. A test should check two things. First, `page` stays the same and `refreshFinish(0)` is not called for an unexpected object type. Second, after page 1 loads, the adapter receives 2.